The test expectation for the "形态走势" (shape trend) chart does not match the real row layout. Today the test expects the period value `q` last, after the three title cells and the shape cell. In the actual row the period comes first, as the leading column. The test needs to expect that order so it checks what the chart really produces.

In AnalysisTest, each chart name maps to an ordered array of expected cell strings. For "形态走势", the array holds the three title cells (title_one, title_two, title_three from n0[0..2]), then the cell keyed by XINGTAI_CELL for the xingtai classification, with the period string q at the end. That matches the other entries, such as 龙虎走势 and 总和走势, which also end with q. The shape-trend row, though, puts the period column first. The assertion probably compares positionally, so the expectation is out of step with what the analysis emits.

The fix is to move q to the front of this one array and keep the remaining four cells and their contents unchanged. I leave the other charts' expectations alone, because their layouts still end with the period. Nothing else in the file needs to move. The test should pin down that q sits at index zero for 形态走势, followed by the three titles and the shape cell, in that order.